Events sent through a UTRequest often have no device id, so the backend can't tell which device they came from. Callers want to name the device once per request, and have every event that lacks its own id be attributed to it. Events that already carry a device id should keep it.

Right now UTRequest is a simple builder. newBuilder() creates it, and addUTData drops null items and appends the rest to the data list unchanged. So whatever device id an event carries, or lacks, is what gets sent. Making every caller set the id on each UTRequestData is repetitive and easy to forget. I'd rather let the request carry a qualerixId and have addUTData fill it into items whose getDeviceId() is null or empty.

The fill happens at add time, not at send time. That means the order of builder calls matters: events added before qualerixId is called stay unfilled. The javadoc should say the id applies to "the events that follow". An id an item already has is never overwritten. If qualerixId is never set, addUTData behaves exactly as before. Note that setDeviceId changes the caller's item object itself.

Tests should cover four cases: a null device id gets filled, an empty one gets filled, an existing id is kept, and items added before the call stay untouched.